The cargo-restock handler on the dwarf blacksmith carries two casts it does not need. One is an explicit `Item` cast on the registered cargo item, which is also the only reason the `Item` import exists. The other is a `ServerPlayer` cast on a player whose type has already been checked. Please remove this clutter. Restock behaviour must stay exactly the same: message, restock, consume one item, cancelled result.

Today `interactAt` runs only on the server side and only when `player instanceof ServerPlayer`. It checks whether the stack in the given hand matches `Registries.DWARVEN_CARGO_ITEM.get()`, and it casts that value to `Item` first. When the stack matches, it sends the restock message and calls `treehousecj_companion$restockCustom()`. It then shrinks the stack by one through `((ServerPlayer) player).m_21120_(hand)`, sets a `false` result and cancels. Both casts are noise. The shrink call only needs the held stack, and that is available on `Player`, so the downcast is pointless. The `Item` cast matters only if the registry object's `get()` returns something that `m_150930_` won't accept directly. That is probably a `RegistryObject<Item>`, but I should confirm the declared type in `Registries` compiles without the cast.

Dropping the cast makes the `Item` import unused, so it goes as well. I am keeping the `instanceof ServerPlayer` guard because it still gates the whole branch. The order of message, restock and consume does not change, and neither do the return value or the cancellation. A test should pin down that holding cargo still restocks, sends the message, consumes exactly one item and returns the cancelled result. It should also check that any other held item falls through.